The report search fragment, like several activities across the app (login, user registration, feedback, registration detail, treatment card binding), finds views and injects them through a project helper called BK instead of calling the ButterKnife library directly. This extra layer hides what the code actually depends on, and it has to be kept in step with the library by hand. Each of these screens should use ButterKnife's own view lookup and injection directly, so the app no longer depends on the helper. Behaviour on every screen must stay the same.

Right now ReportSearchFragment imports zj.health.patient.BK. It uses BK.findById in onCreateView to fetch the submit button, the date area, the start-date text view and the patient code and name fields. It also calls BK.inject(this, view) in onViewCreated. The rest of the fragment, including the isInputValid check that starts the button disabled, only uses the fields these calls fill. BK looks like a thin wrapper over ButterKnife, since its findById and inject signatures are the same ones ButterKnife offers. I want the screens to name the real dependency so the wrapper can go.

The fix is a direct swap. I drop the BK import, add butterknife.ButterKnife, and call ButterKnife.findById and ButterKnife.inject with the same arguments. I considered moving the fields to @InjectView annotations, since inject is already being called, but that is a larger change in behaviour and timing. The explicit findById calls happen in onCreateView, before onViewCreated runs inject, and that order should stay as it is. The casts stay too. Some call sites assign without a cast, such as regNoTip in the registration detail screen and submitButton in the card-binding screen, so ButterKnife.findById probably uses generic inference the same way BK did. That is worth a quick compile check.

The same swap has to happen in LoginActivity, UserRegisterActivity, FeedBackActivity, UserRegisterDetailActivity, TreateCardBindActivity and any other BK caller. I should search the project for remaining references before deciding whether BK itself can be deleted. There is little to unit-test. A smoke test should confirm that each screen inflates, no field is null, and the report submit button still starts disabled until both the code and the name are filled in.